In the PIN prompt built by PinCallbackHandler, the prompt-text label and its font are named l1 and fontL1. These names are opaque and look like leftovers. Rename them so the dialog code reads clearly, without changing what the user sees.

PinCallbackHandler builds a panel with a title label ("ÁREA RESTRITA" with a token icon, 24pt SansSerif), then a second JLabel holding the incoming label text in 14pt SansSerif, then a JPasswordField. That second label is called l1 and its font fontL1. "l1" reads like a line number or a typo for "11", and it says nothing about what the label holds. I'll rename them jlLabel and fontLabel. That ties them to the label parameter they display and matches the txtPwd style of putting the widget type first.

This is a pure rename inside one method. Font family, style and size stay the same, as do the text and the order the components go into the panel, so the dialog looks and behaves exactly as before. The names are local variables, so nothing outside the method depends on them and no other file needs changing. A test, if any, only needs to confirm the panel still holds the title, the label text and the password field in that order.